The shared view-model state is exposed under names that don't match across the app. The loading flag appears as loadingLiveData in some places and as loading or progressLiveData in others, and errors are published through errorLiveData. Callers and fragments should use one consistent pair of names, so code that shows progress and errors reads the same everywhere.

In the courier queue view model, the launched block sets loadingLiveData to true before the checkout request. On a recoverable failure it writes the throwable to errorLiveData. It clears loadingLiveData in finally, so the flag drops on success, on a handled error and on a rethrow. The base view model's properties are probably being renamed to loading and errorEvent. Some callers already use loading, and DistrictListFragment observes loading next to errorLiveData, so the mismatch is visible even within one fragment.

The least disruptive fix is to rename the two properties at every use site rather than add aliases that keep both names alive. In this file that means switching the three assignments and leaving the try/finally structure and the `if (true)` guards as they are. Other sites need the same treatment, including the checkout closures that call p(...), fragments observing progressLiveData, and RxJava error handlers. A test should check that loading goes true then false around a failing request, and that errorEvent receives the throwable.